The default phone region code 86 is hardcoded in several places: the region view model, the region list activity's fallback, and the login, sign-up, forget-password and phone field composables. These copies can drift apart. We want one shared default so that every screen agrees.

Right now RegionViewModel seeds mutableSelectedCode with a literal 86. RegionListActivity also falls back to 86 when PARAMS_SELECT_CODE is missing. Its comment even says this is meant to match the view model's default. PhoneTextField, ForgetPage, SignUpPage and PwdLoginPage each repeat 86 as a parameter default. Nothing ties these together, so changing one would quietly break the "matching" promise.

I'll refer to a single constant, SignInActivity.DEFAULT_REGION_CODE, from all of these sites. SignInActivity is the login entry point, so it's a reasonable owner. The constant has to exist there, and its value must stay 86 so behaviour doesn't change. The view model and the region screen still don't talk to each other: the view model stays at the default until setSelectedCode runs, as its comment says. A test should check that an intent with no extra and a freshly created view model both come out at DEFAULT_REGION_CODE.